The PDF417 writer does not fully honour the ZXing Writer contract. It cannot be called without a hints map, and failures inside the encoder cannot reach callers as WriterException, which is what they already handle for other formats. The character-set hint is also applied through an encoder call with an unclear name. The writer should build cleanly as a ZXing Writer, encode when no hints are given, and report encoding failures the standard way.

Today encode takes contents, format, size and a hints map. It rejects any format other than PDF_417 with an IllegalArgumentException. It reads margin, error correction and character set from the hints, then calls encodeInternal. That method runs encoder.generateBarcodeLogic and scales the matrix from getBarcodeMatrix. Neither method declares WriterException, yet the encoder's barcode logic probably throws it, for example when the content does not fit. The ZXing Writer interface declares both encode overloads as throwing WriterException, and there is no four-argument overload here. The charset hint goes through encoder.k, a name whose purpose is unclear; the encoder's setter is probably setEncoding, which I still need to check.

I will declare WriterException on encodeInternal and on the hints overload, and add the four-argument encode so that it delegates with null hints. I could instead wrap the checked exception in a runtime one, but the interface already allows WriterException and callers expect it, so wrapping would only hide it. Passing null means the hints handling must be guarded against null, and I need to confirm that guard surrounds the containsKey calls. Tests should pin down four things. Encoding without hints should give the same matrix as passing null hints. A wrong format should still raise IllegalArgumentException. A CHARACTER_SET hint should reach the encoder. Content that is too large should surface as WriterException.